VODPlayerActivity still builds on VOSamPlayerActivityV2, which is being dropped in favour of a single player base, VOSamPlayerActivity. The VOD player should run on that common base, like the other player screens, so there is one player activity to maintain.

VODPlayerActivity extends VOSamPlayerActivityV2 and implements PlayerContact.View, with a presenter and a remote data source for VOD playback. The same switch is happening across the project. EpgBlockedPlayerActivity gets the same new superclass. OlympicBSActivity now launches VOSamPlayerActivity. The PlayerApiHelper methods that took a VOSamPlayerActivityV2 now take the base class. Leaving VODPlayerActivity on V2 would keep a second base alive just for this class, and V2 is probably going away.

The change itself is small: swap the import and the extends clause. Nothing else in the class has to change as long as every inherited member it uses or overrides still exists on VOSamPlayerActivity with the same signature. I still need to check that against the overrides further down, and any @Override that no longer matches will fail the build. Because the superclass changes, the manifest entry and theme for VODPlayerActivity also need a look. A test should check that VOD playback starts and that its lifecycle is unchanged, especially how mPageActive is handled on pause and resume, and picture-in-picture through PlayerApiHelper.